The token-exchange endpoint in the network API interface is declared to return a media-session token type, which has nothing to do with the OAuth-style response it receives. Callers cannot read the response fields. The method should return the parsed JSON body, callable the same way as the other endpoints.

The method takes form fields for code, redirect_uri and grant_type, which makes it an authorization-code exchange. It currently returns a retrofit2 Call wrapping MediaSessionCompat.Token. That type is an Android media-session handle, so it is probably the result of a mistaken auto-import. Gson cannot sensibly map the server's JSON onto it. I don't want to define a dedicated bean yet, because the exact response fields aren't settled. A Gson JsonObject lets the caller read whatever keys come back, such as the access token.

I'm also dropping the Call wrapper and returning JsonObject directly. That probably means this becomes a suspend function like its neighbours, or at least matches how the interface's other methods are consumed. I still need to check the declaration keyword and any call site that did enqueue or execute. With nothing else using MediaSessionCompat or Call, both imports go away and Gson's JsonObject comes in. A test should check that a sample token response parses into a JsonObject with the expected keys.